The body-measurements test class (list, add, edit, remove, photo and full-screen view) forces Robolectric's native graphics mode on itself alone. That sets it apart from the other tests and ties it to native graphics support. It should run in the same graphics mode as the rest of the suite.

ToolsBodyTest extends AppTest and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, with the matching import. So it alone asks Robolectric for native rendering. The tests cover the measurement list, dialogs, menu items and a photo written through FileOutputStream and shown full-screen. I don't think any of that needs real pixel rendering, though I should confirm that none of the assertions read bitmap contents or pixel sizes. The native mode probably crept in while the photo test was being written and then stayed. Besides the inconsistency, it adds a native graphics dependency that the rest of the suite may avoid.

Dropping the annotation and its import is the whole change. The class then inherits whatever AppTest or the Robolectric configuration sets by default. I'll check whether AppTest or a robolectric.properties file sets a graphics mode, so I know what the tests will actually run under. The test to watch is the photo and full-screen view path. If it still passes in the default mode, the override wasn't needed.